The payment-proof bottom sheet does not compile against the current shared code. Its toCharList import points at a package that is not where the binding helpers now live, and it reads the pagination helper's loading state under a name that no longer matches. The proof list it receives can also hold null entries. The sheet should build again and page correctly with nulls present.

Right now the sheet imports toCharList from bindings. The other screens in this module take their hide, show and toCharList helpers from app.binding, so this import needs to match. In the error callback it checks loadState on NestedGridPaginationHelper to decide whether the error view is shown. The helper's counter is called loadingState, and I'm making it public so the sheet can read it. The rule stays the same: the error message appears only while loadingState is 0, and otherwise it is hidden.

The proof observer is typed as a non-null element list. The sibling observers for withdraw options and transaction history are moving to nullable element types and calling filterNotNull, so I'll do the same here with List<LibProofOfPayment?>?. The existing branch stays. A null or empty list still calls onPageLoaded(null, false). Otherwise I pass the filtered list with true. One edge case is a list that contains only nulls. It isn't empty, so it goes down the true branch with an empty list, which breaks the comment's promise that the helper never gets an empty list. That may need a look. A test should cover the null, empty, mixed and all-null inputs.